Several screens, among them the notification list, chat, and music player, each build the same HTTP POST themselves. Every one sets up its own client with an 8000 ms connect timeout, puts the JSON in both the "json" header and the body, and reads back the reply text. These copies can drift apart and make changes tedious. All screens should share one posting routine and keep exactly the same request behavior.

In NotificationFragment the request method fills a JSONObject with the user id and the language. It then creates a DefaultHttpClient with an 8000 ms connection timeout and posts to URL. The JSON goes in both the "json" header and a UTF-8 application/json StringEntity, and the method returns the body via EntityUtils. ChatFragment keeps a private post_Json with the same logic, and its own comment admits it copies another screen. MusicPlayerFragment inlines the same code again. The shared static helper class FileStorage, which already holds AllowHttpConnection, is the natural home for one public post_Json(URL, json) that throws Exception.

I move the logic there unchanged, including the "json" header and the timeout, so the server sees identical requests. The helper runs on the caller's thread, just as the inline code did, so threading does not change. Callers then drop their org.apache.http imports. In this file the body reduces to returning FileStorage.post_Json(URL, json). A test should check that the helper sends the same header, content type, and body, and returns the raw response text.